The element views in the player still call the "2"-suffixed variants of the effect player, `reset2()` and `endRunning2()`. This one also loads its image through an `image.loader.ImageLoader` wrapper rather than Glide directly. The wanted outcome is that the wordpad element resets its effects, ends running animations and shows its image the same way as the other element views. That keeps behaviour consistent and leaves only one API to maintain.

Right now `WordpadElementView` builds an `EffectAnimPlayer` whenever `effects` is non-empty and immediately calls `reset2()` on it. `clear()` calls `clearAnimation()` and then `reset2()`, and `endAnimation()` calls `endRunning2()`. The image is loaded with `ImageLoader.with(getContext()).load(imgUrl).into(imgView)`, after a bare path has been given a "file://" prefix. The same suffixed calls appear across the other element views: audio, widget, checkbox, camera, text, video, image, group and input. So I am moving every caller to `reset()` and `endRunning()` together, rather than adding wrappers or keeping both names alive. Half a migration would leave two reset paths, and they might not behave identically. I still need to confirm that `reset()` and `endRunning()` on `EffectAnimPlayer` have the semantics the old variants had.

For the image, I am calling `Glide` directly with the same chained `with/load/into` form. The "file://" handling stays as it is, so local and remote URLs should resolve as before. A test should check three things. A freshly set-up element with effects starts in its reset state. `clear()` returns it there after an animation. `endAnimation()` finishes a running effect. It should also check that both local and remote image URLs still render.